The group colour picker no longer fits the rest of the handlers package. It still uses the old database service, page type, context holder and logger, and its dialog and colour calls have opaque names that nobody can read or check against the framework. The sibling dialogs (join group, edit member, the new group editor) now use the shared database operations class, the renamed main activity fields and the standard AlertDialog builder. The colour dialog should build and behave exactly as before: same buttons, same save flow, same colour tiles, same group redraw. It should also read the same way as its neighbours.

SelectColourDialog still talks to types the other handlers have dropped. It keeps a DbTmmService built from app.dbConnection, takes a TabPageGroup, gets its context from LocaleHelper and its logger from app.logger. Its dialog is assembled through a builder typed with an unclear name, with one-letter calls: a field assignment for the title, then f, d, b, c and a. The HSL tile colour comes from another call with an unclear name. It works, but it no longer matches JoinGroupDialog or EditMemberDialog. Those now use DbOperations, AppContextHolder.appContext, app.dateTimeHelper and AlertDialog.Builder. This file has to follow them.

The builder calls map one to one onto AlertDialog.Builder: setTitle, setView, setPositiveButton with a null listener, setNegativeButton with a null label, setNeutralButton for cancel, then create. I'm keeping the same shape JoinGroupDialog now uses, including the positive button with no listener, because the save click is wired after the dialog is shown. The comment says the dialog is shown before rootView and positiveButton are bound and shown again at the end, so that order stays. On a successful save, the button that gets relabelled to close is the neutral one, since cancel sits in the neutral slot. So the StyledAlertDialog field has to be neutralButton, not cancelButton.

For the tile colour I'd rather call ColorUtils.HSLToColor directly than keep an unreadable alias. The comment in hslColour says the hue shift is added without reduction, so a hue of 40 gives the 345 tile a hue of 385. I still need to look at how HSLToColor treats a hue above 360 and confirm the tiles render as they did. A test should pin down at least one wrapped tile.

The database side moves to DbOperations, built from app.config and app. open becomes checkServerAccess and close becomes closeConnection, and SaveTask's result type becomes DbOperations.DbResult. The finally block still closes on every path, including when the access check fails. So closeConnection has to tolerate being called on a connection that never opened, and that probably needs a check in DbOperations. The comment about a null group also still holds: the write looks up group.myGroup, so a dialog opened without a group fails there and is reported through logException.

In saveGroupColour, the local write used to go to two places, groupStore.setGroupColour and groupCache.updateGroupColour. Both now resolve to groupRegister. Writing the same key twice is probably redundant rather than harmful. I should check whether groupRegister keeps separate store and cache state before leaving two calls. The redraw loop over mainActivity.groupList now types each page as GroupPage and calls renderGroupColour as before. Both dismiss listeners still redraw the group page when group is not null.

Other files need the same renames: Lev_ThisApplication has to expose dateTimeHelper, config and consentHelper.groupRegister, and GroupPage has to keep groupColour, lastError, myGroup and renderGroupColour. A test should open the dialog with a group, save a colour, and check that the neutral button reads close, that the group's colourKey equals the saved tag, and that every page in groupList is redrawn. It should also cover a failed access check, where closeConnection must still run without throwing. Finally it should check one tile colour against HSLToColor for a known hue, saturation and lightness.